The password request is built with a bare numeric message code (1792) in its header. Several other tasks have the same problem with their own codes. Readers have to guess what each number means. The request should take its message type from the shared named codes in MessageFormatter so the meaning is clear and stays consistent.

PasswordTask builds a HeaderInfo with the device ID, the literal 1792, a tag saved in m_PasswordTag, and true. That tag lets the wait loop match the ACK for this request. The bug is only about readability and upkeep. Nothing says 1792 is the admin password request code. If the protocol value ever changes, every call site has to be found by hand. The same clean-up applies elsewhere: LogOffTask uses 3, FallbackConnectionCheckThread uses 1024, and CannedMessageTask uses 7. All of them move to MessageFormatter names.

I'll use the named code from MessageFormatter rather than a local constant in PasswordTask. The code belongs with the other message codes the formatter already owns. I still need to check that MessageFormatter.CMD_ADMINPSW_REQUEST_MSGCODE exists and equals 1792, so the bytes on the wire stay exactly the same. The tag handling and MAC address argument stay as they are. A test should check that the request header's message type is still 1792 and that the ACK match on m_PasswordTag still works.